The Robolectric tests share a helper, `laidOut`, which waits for a RecyclerView's adapter to have items and then lays the view out. It takes an Activity as its first argument, yet every caller passes one that the shown lines never put to use. This is worst for views inside dialogs, where the activity has nothing to do with the view. Callers should be able to lay out a list by passing just the view. That makes the tests shorter, makes their intent clearer, and removes a misleading dependency.

`TurfMainActivityTest.laidOut(Activity activity, View list)` casts the view to a RecyclerView. It then waits through `TestBackend.await` until the adapter is non-null and reports at least one item, and measures the view at a fixed width of 480 exactly. In the lines I'm looking at, `activity` is never read. The helper is static and reused from `TurfActivityTest` and `TurfMyBookingActivityTest`. Their callers pass whichever activity is handy, even when the view sits inside a `ShadowDialog` dialog or inside a row of another list. A reader could easily think the activity matters for layout. I'll confirm the rest of the helper body doesn't touch it before dropping it.

I plan to remove the parameter outright rather than keep an overload that ignores it. An overload would keep the misleading call form alive. With no other users of the two-argument form, a single signature is cleaner. The `android.app.Activity` import in `TurfMainActivityTest` then becomes unused, so it goes too. Because Java resolves calls by arity, every call site has to change at the same time or the test sources won't compile. That covers `courtsTomorrow`, `slot`, the main flow test, `TurfActivityTest`, and every call in `TurfMyBookingActivityTest`: the booking list, the nested `rc_times`, the dialog's `rcView` and `vacancies`, and the relayout of `list` after the update. I'll search the project for any other `laidOut(` callers.

This is a pure refactor of test code, so there's no new behaviour to pin down. The guard is that the existing assertions still pass unchanged. Those include the booking ID, the date, the vacancy text, the "Slot Updated Successfully" toast, the backend vacancy values, the refreshed vacancy of "2", and the selected-count colour check in `TurfActivityTest`. If they all hold, the activity argument really was dead weight.